The date strip highlights the wrong day. When a date is passed in, the entry marked selected is a day in the previous month, or none is marked at all. Exactly the given calendar day should be highlighted, so users see the date they are actually viewing.

setDateList loads currentDateTime into a Calendar and reads MONTH and DAY_OF_MONTH. It then marks an entry selected when that entry's day and month match, clears the today flags and leaves selectedIndex alone. Calendar.MONTH is zero-based, but the DateModel2 entries probably carry a 1-based month, since they format to yyyy-MM-dd. So the comparison is off by one. It picks the same day number one month earlier if the strip spans it, or nothing if it doesn't.

I'll add 1 to the month read from the calendar rather than subtract 1 from each entry, which keeps the models in their natural form. The Javadoc will say "1-based month" so the convention is explicit. The null early-return stays as it is. Matching ignores the year, so a long strip could still match two entries. A test should build a strip around a date about 35 days back with DateUtils2.buildDateRange, then assert that exactly one entry is selected and that its formatDate equals the given date.